UserState exposes the same user data under two or three names each. For example, avatar and avatarUrl, loggedIn, isLogin and isLoggedIn, and several cache aliases all exist, kept in sync by forwarding getters. Callers pick names at random. Collapse this to one name per value so Java and Kotlin callers read the same fields.

Right now UserState keeps fields such as loggedIn, avatar, vip and simpleKeyPress. Next to them sit forwarding properties so that Kotlin callers can write isLoggedIn, avatarUrl, isVip, simpleMode, userMid, continuationType and others. The single DiskCacheManager is also reachable as diskCacheManager, cache, settings and objectCache. I'll keep one name per value: isLoggedIn, avatarUrl and isVip become the @JvmField fields themselves, and simpleKeyPress becomes simpleMode. The cache is just settings. canPlay1080 stays as a derived value from isLoggedIn. I'm renaming the backing fields rather than deleting the aliases, because the Kotlin-friendly names are the ones most call sites already use. The preference keys ("avatar", "simpleKeyPress") stay unchanged, so stored data still loads.

Every reader of the old names has to move. Here UserInfoDialog reads userInfo.avatar, which becomes avatarUrl. MainNetCallback's Java assignments switch to isLoggedIn, avatarUrl and isVip. Other users of cache, objectCache, userMid, isLogin or continuationPlayType probably exist and need a look. A test should confirm that clear() resets isLoggedIn, avatarUrl and isVip.